The Booking model no longer fits the code around it. MissingInfo now exposes its action type as a property and parses its list through a different entry point, so Booking's photo logic and missingInfo filter stop building. Screens, including the new check-in flow, ask a booking whether it is key-only or primary, suspended or cancelled, for its check-out time, check-in time and device names, and they read its last-updated stamp under that name. Booking creation also clashes with the Realm primary key on bookingId. Booking should build against these callers and keep its current behaviour.

Right now Booking marks bookingId as a Realm @PrimaryKey, even though the setter is private and only getOrCreate and updateFromJson assign it. The DAO creates the object before it sets the id, and Realm wants a primary key value at creation time, so the annotation and the creation path conflict. I am dropping the annotation and keeping bookingId as a plain field that is looked up by query. The class comment will say why, so nobody puts the annotation back. Whether getOrCreate really finds an existing row before creating one, so that records are not duplicated, still needs a look in the DAO.

Most of the rest is naming. MissingInfo has moved from actionTypeEnum() to an actionType property, and from fromRequiredInformation to a parseList on its companion. The two uses inside Booking, the photoRequired assignment in updateFromJson and the excludePhoto filter in missingInfo, switch to the new forms and keep their logic. The ordering comment still holds: photoRequired has to be set after requiredInformation. The updatedAt stamp becomes lastUpdated. It is still set from the device clock at parse time. dayBeforeStart becomes getCheckInTime with the same body, which puts startDate on the caller's Calendar, steps back one DAY_OF_MONTH and returns that time.

Callers also want views over state Booking already has. I could rename isShared and status, but other code already reads those names. So I am adding thin read-only getters instead: isKeyOnly aliases isShared, isPrimary is its negation, isSuspended and isCancelled compare status case-insensitively, checkOutTime returns endDate, and bookingIdValue exposes the id. Java code reaches the companion as Companion, and a @JvmField factory gives another handle on it. For deviceNames I query Device rows by bookingId through the object's own realm. An unmanaged booking has no realm, so that case has to return an empty list rather than throw.

Removing the primary key and renaming a persisted field both change the Realm schema. The migration and schema version need checking so that existing installs do not fail to open the database. Any other reference to updatedAt, dayBeforeStart or the old MissingInfo calls elsewhere has to move too. The new check-in screen calls missingInfo(false) and getActionType(), so it depends on these names matching.

Tests should check the following. updateFromJson sets bookingId and a current lastUpdated, and it keeps existing values when keys are missing. photoRequired is true exactly when a PHOTO item is present. missingInfo(true) leaves out PHOTO entries and missingInfo(false) keeps them. isSuspended and isCancelled ignore case. isPrimary is always the inverse of isKeyOnly. getCheckInTime returns one day before startDate and leaves the passed Calendar changed. deviceNames is empty for an unmanaged booking and lists only the matching devices for a managed one.